The redeem-result fragment does not build against the real support library. It uses an annotation named `aa` and calls `nestScroll.b(...)`, and neither resolves. The screen should compile again, still scroll its content back to the top once it is laid out, and follow the project's fragment root-view convention.

Right now `RedeemResultFragment` imports `android.support.annotation.aa`, marks `onCreateView` with `@aa`, and in the posted runnable calls `nestScroll.b(View.FOCUS_UP)`. These names are unclear and match nothing in the support library API. The intent is plain, though. The annotation on `onCreateView` should be `@Nullable`, and the scroll call should be `NestedScrollView.fullScroll(View.FOCUS_UP)`, which jumps the content to the top after layout. `PoolAdFragment` has the same bad `.b` call and gets the same fix, so I'll apply both consistently.

`onCreateView` also stores the inflated layout in the inherited `view` field. The base fragment exposes both `view` and `rootView`, and the other fragments are moving to `rootView`. So I'll inflate into `rootView`, bind ButterKnife to it and return it. Any other code in this class that still reads `view` needs a check. A test only needs to confirm that the fragment inflates, binds and scrolls to the top when it opens.